DadesSollicitudDTO carries its own copy of the applicant's NIF, separate from the applicant data held in DadesSollicitantDTO. A request is made on behalf of an applicant, so its DTO should expose all of the shared applicant fields, not just a private copy of one.

Today DadesSollicitudDTO is a standalone class. It declares codiClient, codiIdiomaSollicitud, tipusSollicitud, nif and nom, each with a plain getter and setter. The nif field and its accessors probably duplicate what DadesSollicitantDTO already provides. I plan to make DadesSollicitudDTO extend DadesSollicitantDTO and drop its local nif field along with getNif and setNif, so those come from the parent. Callers that use getNif or setNif on the request DTO should keep compiling, as long as the parent exposes the same signatures. I still need to check that. I also need to check whether the parent declares nom, because if it does, the local nom would shadow it and should probably go too.

Copying through BeanUtils.copyProperties, as the EJB helper does elsewhere, walks inherited properties, so mapping should keep working. While I'm in that helper, I'm replacing the manual Calendar built from getDataAlta with an XmlCalendar. A test should populate the DTO, copy it onto the XMLBeans target, and assert that the NIF and the other fields arrive intact.